Callers that already hold the medicine list as a JSON string cannot store it through SettingUtil's V27 medicine-info setter. Today it only takes a list and serializes it itself. The setter should accept ready-made JSON text, so these callers can use it directly and SettingUtil stays a plain key-value wrapper.

Right now saveMedicineInfoV27 takes a List<?> and runs it through fastjson's JSON.toJSONString before putString, keyed by KEY_MEDICINE_INFO_V27 plus the emergency flag. The matching getter already hands back the raw string, so the store is asymmetric: text comes out, but a list has to go in. The callers being moved over probably already have the JSON text, and fastjson is the only reason this class imports JSON and List. I would rather take the string as it is than add a second overload, which would keep the fastjson dependency here for no gain.

Null still maps to an empty string, so a cleared entry behaves as before. Each call site that passes a list now needs a look: it has to serialize the list itself, with output equivalent to what fastjson produced, or the getter's readers will parse something different. A test should store a string and read back exactly that text under both flag values, and check that null reads back as empty.